In the pile sort, piles whose branch is being created, under maintenance or disabled end up flagged as offline. The branch-type flag set just before is overwritten, so they sort and display wrongly. Those piles should keep that earlier flag, and only other non-online branches should become offline.

Right now the sort flag is set in stages. Two earlier checks may set a flag, for example MAINTENANCE. Then the block that tests whether the branch is OPERATE and ONLINE either sets an operation-based flag or falls into a bare else that sets OFFLINE. The existing comment even says OFFLINE replaces whatever the earlier checks set. So a branch of type CREATE, MAINTENANCE or DISABLE loses its flag, because such a branch is never operate-and-online and always reaches that else.

I plan to narrow the else into an else-if that only applies OFFLINE when the branch type is none of CREATE, MAINTENANCE or DISABLE, and to reword the comment to match. The other option is reordering the checks so the earlier ones run last. That would mean restructuring the whole method, and the OFFLINE decision is really the only one that misbehaves. I still need to confirm that the two checks above together cover exactly those three branch types. If a branch type is excluded from OFFLINE but no check sets a flag for it, the pile keeps whatever sortFlag it already had.

A test should pin down three cases. A pile in a maintenance, creating or disabled branch keeps its earlier flag. An operate branch that is offline still gets OFFLINE. An operate, online branch is unchanged.